A block run under a context that keeps the caller's dispatcher but changes other elements fails. One example is an API client call made while already on the client's dispatcher. The blocks cast the coroutine they are handed to the tree's own continuation type, and kotlinx.coroutines' coroutine is not one. Such calls should run in place and return their result normally.

In AppUtils, the branch where only non-dispatcher elements differ wraps continuation0 in kotlinx.coroutines' UndispatchedCoroutine. It builds lctx from that coroutine's context and installs the new state with CoroutineUtils.g0, and a finally block restores it. The blocks that receive this coroutine as their completion and receiver cast it to the tree's Continuation and CoroutineScope2, so the library class cannot serve. So I am adding UndispatchedScope, built on ScopedCoroutine, which I am making implement both interfaces. I keep the library's behaviour: when the caller has no CoroutineDispatcher, it may resume on this thread, so the thread state is saved in a ThreadLocal and restored in afterResume before uCont resumes. Its constructor takes the continuation first and the context second, the reverse of the old call, and the kotlinx import goes away.

The g0/finally restore stays as it is, so the throwing path is still covered. The test calls client.get inside withContext(client.dispatcher) and checks for a 200. That pins the case where the call is already on the client's dispatcher and runs in place.